The User record is referred to by different field names in different parts of the app: the users card list, the save logic that checks till ownership, the database loader and the tests do not agree on what the group, till number, sales rep, display name and similar fields are called. The code no longer fits together, and values loaded from the database may not reach the screens or checks that need them. I want one consistent set of User field names used everywhere. The user card should show the group, till number, salesrep and name the database stored. Saving a user with another user's till must be refused with a clear message.

The user card in the list adapter builds its details from `user.group`, `user.tillNumber`, `user.salesrep` and `user.name`. It also reads `phone`, `warehouse`, `storeCode`/`storeName`, the password and logon fields, and `userCode` for the title. The rest of the project is settling on the names the database loader fills and the tests assert against: `userName`, `tillNo`, `phone`, `warehouse`, `userCode`, `defaultCompany`, `tender1Code` and the `accessFlagN` flags. The old names in this adapter are probably the last holdouts. If I leave them, they either stop compiling or, if kept as separate fields, are never populated. So I'm switching the adapter to `userGroup`, `tillNo`, `defaultSalesRep` and `userName`.

I could keep the old names as aliases on User. That leaves two fields for one value, and every loader and saver would have to keep them in sync. A card that shows a blank till while the save check sees a real one is exactly the kind of drift this cleanup is meant to stop. A single name per value is simpler.

The output should stay as it is. Each optional line still appears only when its field is non-empty. The Store line is still always written, even when it is just "/". The title stays as bold code, a dash, then the name. Because the `isEmpty` guards assume non-null strings, I still need to check that the renamed fields default to empty strings and aren't left null for users built in code.

Alongside this, the database reader, `UserSaveCallable` (the till lookup by `defaultCompany`/`tillNo`, comparison on `userCode`, audit and password-history calls) and the fragment tests move to the same names. The tests should pin down the round trip of stored fields and the till rule. Saving BOB with till 100, which ANN already holds, must show "Till Number 100 is used by User ANN - Ann Lee!" and leave BOB unsaved.